When a viewer opens a live stream, the streamer's name and details sometimes never appear, and the join seems to get lost. It happens on some joins and not others. Every time a viewer joins, the join's outcome should reach the screen and the streamer should be shown. A viewer who leaves should also no longer be listed as a participant.

Right now, once the stream details arrive, the activity calls joinLiveStream and then straight away fires getLiveStreamersList, getUserDetails, getGifts and getGameMetadata. The view model keeps only its latest event. So if one of those other requests answers before the join does, its event can replace the join's answer, and LiveStreamJoinSuccess or StreamJoinFailure never reaches the collector. That is why the streamer sometimes doesn't show. I could make the view model buffer every event, but that would change behaviour for every other screen that collects it. Instead I hold back the viewer's other first requests until the collector sees the join's answer. Success and failure both release them, so a failed join still loads the rest.

A joinAnswered flag makes sure they run only once per activity. I skip the method for streamers, since only a viewer's join goes through this path. Where a streamer loads these things still needs a look. The test should join and leave the same stream repeatedly, check the streamer's name appears on every join, and then check the participants list is empty at the end.